The UI tests drive screens by calling performClick directly on views. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A passing test can then hide a broken screen. Taps in these tests should behave like a real user's tap and fail on a view a user could not press.

In TemplateTest the add button is reached through waitFor, which returns the view once it is shown, and then clicked with performClick. The save button on TemplateAddActivity is clicked straight away with no check at all. The other Robolectric tests follow the same pattern for quote, submit, search and reply buttons. performClick only invokes the listener, so it never checks whether the view is visible, enabled or clickable.

I want one helper that every test calls for a user tap: `tap` in Screens, next to follow and waitFor. It should check that the view can really be pressed before it clicks. Keeping this in one shared place means each call site stays short. I would rather do that than repeat isShown and isEnabled checks at every button.

Every test that taps has to switch to it, including the dialog buttons, the tab children and the detail screens. The call sites keep their existing waitFor where the view appears asynchronously. The other call sites can then drop the explicit View type argument, because the helper's parameter lets Kotlin infer it. The template test should still see one row after saving. A new push test asserts that the feedback view is hidden on an unquoted RFQ, and that tapping it on a quoted one opens RfqReplyActivity.